The view setup in GetPinActivity's initView casts every findViewById result explicitly to TextView or RelativeLayout. Since the generic findViewById in current Android APIs infers the return type from the field being assigned, these casts are redundant. They clutter the method, draw "redundant cast" lint warnings, and make the lookup block harder to scan. I want the lookups in initView written without the explicit casts, with behaviour unchanged. Every field should still be bound to the same view ID, and the click listeners attached afterwards should work exactly as before.

Right now initView assigns about eighteen fields, including mTvError, the mRl* keypad cells, mRlFinger, mRlDelete, mTv1 through mTv4 and mTvShowText. Each one comes from findViewById with a leading cast to TextView or RelativeLayout. The class extends AppCompatActivity, whose findViewById is generic and returns a type inferred from the assignment target. That makes every cast a no-op at compile time, and the IDE flags each one as redundant. Nothing is broken. This is cleanup so the block reads as plain field-to-ID bindings.

The fix is to drop the casts and keep each assignment otherwise identical: same field, same R.id constant, same order. The pairings that don't match by name have to stay as they are, because the layout depends on them. mTv1 is bound to mTvOne, mTv2 to mTvSec, mTv3 to mTvThird and mTv4 to mTvFour. I could go further and switch to view binding or a different field layout. That would touch the layout setup and the rest of the class, though, and is out of scope for removing casts.

The main thing to check is that inference only works because each field is declared with the same concrete type it used to be cast to. If any field were declared as a plain View, or as a supertype, the result would still compile, but its meaning would change. If a field were declared more specifically than the cast, removing the cast would silently change which type is requested. So I want to confirm the field declarations still match TextView and RelativeLayout. The setOnClickListener calls that follow don't change. No other file needs touching. A simple check is that the activity still inflates, the keypad cells respond to clicks, and the four PIN indicator TextViews still update. Any mismatch between a field type and the actual view in the layout would now show up as a ClassCastException at the same point as before.